The sport rules test only checks the text fields (distance unit, pace, calories) after a sport session loads. Nothing confirms that the route is actually drawn on the map. A regression in track rendering would go unnoticed. The test should also verify the map's drawn polylines.

The existing test drives the sport screen and reads several text views: the distance unit, which equals text_mile; the right-hand data field, which reads 7'14"; and the burned value, 73. That covers the numbers, but the route overlay on the Tencent map is never checked. If the polyline drawing broke, or started producing a different number of segments, the test would still pass. I want one more assertion in the same test, alongside the text checks, so it runs against the same loaded session.

My plan is to look up the MapView by R.id.sport_mapView, cast it, call getMap().getPolylines(), and assert that the size is 9. That needs an import of the Tencent MapView class. I count polylines instead of checking coordinates because the count is stable and cheap. It still pins down that the track is split into the expected segments, which is probably one per run of points. The expected value of 9 comes from the fixture data the test already loads, so I need to confirm that number against that data. I also need to check whether the map SDK actually records polylines in the test environment. If it doesn't, the assertion would only be testing a stub.